The disconnect confirmation on the connected page still constructs its Yes and No button listeners under their old class names. The listener classes are being renamed so their purpose is clear, and this call site must follow so the project compiles and the dialog keeps behaving the same.

When the disconnect button is clicked, this click handler gets the OnConnectedPageListener from the ConnectedPageFragment, casts it to MainHandler, and shows an AlertDialog with the confirm_disconnect message. Yes currently builds a MainHandlerDialogListener with mode 2, and No builds a DialogClickListener with mode 3. Those classes are being renamed to MainHandlerClickListener and DialogDismissClickListener, so the old references here would no longer resolve. I only swap the constructor names and keep the same arguments and modes, which should keep behaviour unchanged as long as the renamed classes still switch on the same mode numbers. The DialogRunnable call site already moves to DialogDismissClickListener, and other places that create these listeners probably need the same edit. I still need to search the project for remaining uses of the old names.

For testing, tapping disconnect should still show the confirmation. Yes should hit mode 2 of MainHandlerClickListener and disconnect, and No should close the dialog without side effects. The null-listener guard stays as it is.